After cancelling a booking, the booking view refreshes using center 0 unless the user has first picked a center in the selector. It should refresh for the user's own club by default, so cancelling right after opening the screen shows the correct center's bookings.

In BookingViewPresenterImp, tempClubId holds the center last chosen in the selector, and the refresh after a cancel reads it. The constructor sets clubID but never sets tempClubId, so the field stays at its default of 0 until onCenterChanged runs. If the user cancels a booking before touching the selector, the refresh asks for center 0, which is probably not a real club. That likely produces an empty or wrong list.

The smallest fix is to seed tempClubId with clubID in the constructor and update the field's doc comment to say so. I prefer this to adding a fallback check inside the cancel-refresh path. A zero check there would also misfire if 0 were ever a valid id, and it would leave the field in an invalid state for any other reader. onCenterChanged still overwrites the value once the user picks a center. A test should build the presenter with a known clubID, trigger a cancel without changing the center, and assert that the refresh requests that clubID.